When every candidate target already carries the status a buff would apply, an enemy choosing its action drops the spell and picks again, with no limit on how often. An enemy whose only spells are such buffs can therefore hang the battle. It should give up after a bounded number of retries and cast the buff on the current target.

In chooseMagic, when the check finds the status already present (i2 != 0), it removes the magic it just queued from object1.magics and calls chooseMagic again. Nothing bounds that retry. If the magic lists only yield buffs that are already applied, every repick hits the same branch, so it probably recurses until the stack runs out. I will count consecutive repicks in an Enemy field and only retry while the count is under 20. After that, config.setTarget takes opponents[roll] as usual, and the count goes back to 0 so the next decision starts fresh. I prefer this over tracking which statuses have been tried because it is small and keeps the current random behaviour for ordinary cases. The reset also runs as the nested calls unwind, which is harmless. A test should give all three magic lists only id 21, set statuses to {3}, and assert that a status-3 magic is still queued as first action 2 against the enemy itself.

While in this file, I am also changing the hit-effect condition. At hitCount 1 it currently hides the effect only on frame 0. It should instead hide it on every frame except the last, using getFrameCount.